The "move all" card animation in the game panel needs a variant where cards don't all move in lockstep. Each card should start after its own delay, a multiple of the configured move delay, so the cascade looks staggered. The game-state field is also written from the UI thread, so the game thread must reliably see those writes.

The panel's game loop runs on its own thread, since GeneralPanelView extends Thread. `state` is a plain int even though the UI thread also changes it, so the loop can miss or delay seeing the update. Declaring it volatile is the lightest fix for a single int that is read and written whole. Any read-modify-write on it would still need a look to confirm volatile is enough there. `nextState` stays as it is.

For the animation, MotionMoveAllTypeC already handles the position logic for moving all cards. I plan to extend it into a TypeD class that adds only a per-card `delay` array, counted in units of motionTimeMoveDelay, and reuses the existing movement code instead of copying it. The "move all typeD animation" code that follows has to read these delays. Where the array gets filled needs checking, and the array length must match the card count. A test should confirm that a card with delay 0 moves right away and that larger delays start later by the right amount.